The emit continuation for FlowCollectorWrapper uses misleading member names. The state counter is called resumeCallCounter, the owner is called repoObserverAdapter, and the resume argument is a bare obj. These should read like the other continuation classes so the suspend state machine is easy to follow.

EmitContinuation6 holds the result, an int state field, and the FlowCollectorWrapper it resumes into. When invokeSuspend runs, it stores the result, ORs Integer.MIN_VALUE into the state field, and calls emit(null, this) on the wrapper. The int is the state machine's label, not a count of resume calls. The wrapper is a flow collector, not a repo observer adapter. So the current names mislead anyone reading emit's state handling. LoadContinuation4 already uses label, and LoadContinuation3 is being changed to label and a named result parameter at the same time. I'm aligning this class with them and naming the field collector, after its type.

This is a rename only. The MIN_VALUE flag, the call to emit, and the constructor's super(continuation) all stay the same. The fields are public, so FlowCollectorWrapper.emit probably reads resumeCallCounter and repoObserverAdapter directly. It needs a look and must be updated in step, or it won't compile. No behaviour changes, so a test only needs to confirm that emit still suspends and resumes correctly through this continuation.